The card scan guide tips view sizes its guide layout parameters with a bare -2 for width and height in several places: the default layout and the fallback branches of two card-type cases. A reader has to know that -2 means wrap content, and a comment nearby has to explain it. The goal is for these assignments to say what they mean at a glance, with the layout working exactly as it does now.

In CardScanGuideTipsView, extParam.width and extParam.height are set to -2 in three places. One is the base setup, where the guide is centred with addRule(13). The other two are the else branches that follow the fixed adaptInt sizes of 224 by 330 and 234 by 330. The value -2 is the framework's WRAP_CONTENT, so RelativeLayout.LayoutParams.WRAP_CONTENT is the same integer. Naming the constant changes nothing at runtime and reads far better.

I will use the RelativeLayout.LayoutParams constant and not ViewGroup's. The other rules on extParam are RelativeLayout rules, so that keeps the source consistent. The numeric rule verbs such as 7, 19, 13 and 21 are just as opaque, but I am leaving them alone this time. That keeps the change narrow: only the sizes, in every place they appear. The raw pixel height passed to cardGuideImage.measure is a separate oddity, and the comment there already flags it, so it stays untouched. This goes along with a similar cleanup elsewhere, where setImportantForAccessibility(2) becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO. There is no behaviour to test, because the values are identical. A build and a quick look at the guide layout in each card mode should be enough to confirm that nothing moves.